The chart helper calls in the calories trend panel are hard to follow. The method that appears to add a bar entry to the list is called something about advancing an index. The axis helper doesn't say it configures the X axis. Other chart screens call what look like the same helpers under different names again, such as prepareXAxis, setAxisRange and setupBarXAxis.

I want one clear, consistent name per charting helper, used the same way by every chart screen. The year, month and week calorie charts must look and behave exactly as they do now.

The calories trend panel builds three bar charts: two with a line overlay, and a third with bars only. For each day it creates a stacked BarEntry. The entry is zeroed for empty days, is min plus range for the first two charts, and is average split by a condition for the third. Each entry is then handed to ColorMath.advanceIndex, along with the day, the entry list, the entry a second time, the index and a step of 1. The result is assigned back to index in two places and to currentIndex in one. Afterwards the panel calls ColorMath.configureAxis with the negative bar width, a group space of 2f and a bar space of 3f. It passes the XAxis that comes back to ColorMath.applyBarSpacing together with the entry count.

The problem is the names, not the behaviour. "advanceIndex" describes only the return value. Since the entry list is an argument, the call probably also appends the entry, and that is the part a reader cares about. "configureAxis" hides that it is specifically the X axis. "applyBarSpacing" sounds per-bar, while the argument it receives is the group space.

The other chart screens make this worse. ChartLoader calls what is probably the same pair under prepareXAxis and setAxisRange. WeightChartRenderer uses setupBarXAxis with the identical argument shape: negative bar width, 2.0f, 3.0f, axis and chart. A reader cannot tell whether these are different routines or the same one with drifted names.

The code suggests an easy alternative: keep the old names as thin forwarding wrappers and add the new ones beside them. I prefer renaming at the call sites and settling on one name per operation: configureXAxis, applyGroupSpacing and addBarEntry. Wrappers would leave several names alive, and the drift would simply start again.

The same cleanup reaches a few other places:
- Axis label styling in ReflectionHelper2 is split between styleAxisLabels and styleAxis, and I converge both on applyAxisStyle.
- The drawing helpers HeartReportPdf takes from UiHelpers (the paint factory, slot-centre computation and string resource appending) become createPaint, computeX and formatResource on ColorMath.
- In WeightChartRenderer only the axis calls change. Its fitBarData call keeps its name and still consumes the axis the renamed method returns.

I also need to check the rest of the project for callers of every old name, since any leftover would fail to compile.

This has to be a pure rename, so the arguments stay exactly as they are. That means the doubled barEntry, the step of 1, 2f and 3f, and the negated getBarWidth all stay. The BarValueFormatter selectors 0, 2 and 1 stay too, and so does the order of setData calls. The empty-day branch still produces a zeroed entry and still goes through the same helper, so no day disappears from the chart.

For tests, a build is the first guard. Beyond that, a small test should run each calories chart on a known set of days, including at least one empty day. It should then assert three things: the entry count, each entry's x position and stacked values, and the X axis minimum, maximum and group spacing the chart ends up with. Those values must match what the current helpers produce, which pins down that only the names changed.